Saved bug reports are missing the device details they need and have no folder set to write into when the app starts. Reports should be written to the right place and carry the device information from the start, so that the reports users send are usable.

The application's startup, in the DranoRia onCreate path, sets the static instance, calls DeviceInfo.reportDeviceInfo(this), and then initialises Analytics. Nothing at this point gives the bug report code the context it needs. So saved reports probably have no folder to go into and no device details attached unless some other path supplies them. The simplest fix is to prime Bugreports from the Application right after DeviceInfo runs, with a collectDeviceInfo(this) call. onCreate runs before any activity or crash handler can ask for a report, and the application context lives as long as the process.

I am not folding this into DeviceInfo.reportDeviceInfo. That method has its own job of reporting device info, and bug reports are a separate concern. The collectDeviceInfo method itself, and its storage-folder logic, still needs writing in the Bugreports class. It should not throw during startup if the folder cannot be created. A test should check that after application start the report folder and device fields are set, and that saving a report does not fail for lack of them.